Several lambda parameters and local variables in the SyleDex pairing view model have meaningless names. Examples are `b1` for the Boolean results that move through the connect, device-info, set-Wifi and ping chain, and `i` for the homemate error code. This makes the bind flow hard to follow, because a reader cannot tell which step a flag belongs to. The names should say what each value means: connected, device info received, Wi-Fi set, error code. Behavior must not change. The same kind of renaming is being done in other view models and fragments in the app.

Right now every Boolean in the bind chain is called `b1`. That covers the result of `connectHomemate()`, the result of `requestDeviceInfo()`, the result of `sendWifiConfig()` that decides whether `pingDevice()` runs, and the emission from `findHomemateAp()` that decides between `bindDeviceSimple()` and `scheduleTimeout()`. Because the same name is used at each step, a reader has to count `flatMap` calls to know which flag is being tested. The close callback's `homemateOnError(int i)` has the same problem: `i` is really the error code that gets put into the log string.

I'm giving each parameter a name for what it holds at that step. The chain steps become `connected`, `infoReceived` and `wifiSet`. The set-Wifi `doOnNext` becomes `wifiSet`, the wait subscription becomes `connected`, and the callback parameter becomes `code`. These are lambda parameters and one overridden method's parameter, so they are local. Renaming the `homemateOnError` parameter does not affect the override contract. I'm not reworking the chain, for example into typed results, because the task is readability only. The existing comments about a non-zero set-Wifi result failing the chain and about -19000 should stay accurate as they are.

The edge case to watch is the inner lambda in the subscribe and the log message, which both use the same renamed identifier. `"connect wifi wait: " + connected` has to refer to the lambda's own parameter and nothing else. A test should check that the bind flow still calls `pingDevice()` only when set-Wifi reports true. It should also check that the AP wait still branches between `bindDeviceSimple()` and `scheduleTimeout()` exactly as it does now. Compiling is the main check, since none of the logic changes.